On the exam information screen, one entry that lacks a "pageName" is left out of the list of names, but the page data is kept whole. After that entry, tapping an item opens the wrong page. An entry with an empty "pageURL" can also crash the click handling. Tapping an item should always open that item's page.

Right now dataArray is set to the whole response, and the loop adds each "pageName" to mOptionsList, skipping entries that throw a JSONException. The click handler then reads dataArray.getJSONObject(position), so after a skipped entry the two lists no longer line up. Every later tap resolves to the previous entry's pageURL. I'll build dataArray fresh and append each object only after its name is added, inside the same try. That way the two lists grow together. Filtering at click time is the other option, but it would mean recomputing an offset on every tap, and keeping the two parallel lists in step is simpler.

Separately, the check for a leading "/" uses substring(0, 1). On an empty pageURL that throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. startsWith("/") returns false for an empty string, so it avoids that. A test should feed data where a middle entry lacks pageName, then confirm that clicking each remaining position picks the matching URL. It should also check that an empty pageURL does not throw.